Zero-argument callbacks such as ScreenConfig's content, the card row click, dialog confirm actions and link-text clicks are typed with our own functions.Factory interface. Kotlin-side code hands us standard no-argument lambdas, so callers must adapt or cast them. We want these callbacks to accept the standard Kotlin no-argument function type everywhere, so Kotlin lambdas pass straight through and every place that receives or invokes them agrees on one type.

ScreenConfig keeps its `content` slot as a public final functions.Factory and takes it as a constructor parameter. The same Factory type shows up across the screen code. ScreenContentLambda keeps its `action` as one, and uses one for the review-code callback in the variant 1 constructor. CardNumberRowLambda's `onClick` is one, and the remembered handler is cast to it before it reaches IconButtons.iconButton. ComposeBlockLambda's confirm callback in variant 4 is cast to it. TextComposable's kind 0 click is too. Meanwhile the one-argument callbacks such as onSearch, onBack and onClose already use kotlin.jvm.functions.Function1, so Factory is the odd one out.

I could write an adapter that wraps Function0 into Factory at the boundary. That adds objects and leaves two parallel types, so I'll retype the fields, constructor parameters and casts to Function0 directly. In ScreenConfig this swaps the import and changes the `content` field and constructor parameter. The constructor's parameter order and the rest of its body stay as they are. Every site that builds a ScreenConfig, and every consumer of `content`, probably needs a look to confirm they pass or invoke Function0. The same goes for the receiving signatures like ScreenContent.show, TextComposables.linkText and iconButton. If any of them still expects Factory, the calls will not compile. A test should build a ScreenConfig with a plain Kotlin lambda as content and check that the stored field is that same instance and that invoking it runs the lambda.